The OA module's Robolectric tests cover requests and purchases, but the official-document flows have no coverage at all. One flow is drafting an outgoing document, getting it approved and delivering it to readers. The other is registering a received document for approval. We want tests for both. The dispatch test should check that an outgoing document clears both approvers, lands as unread in each reader's document list and is marked read once opened. The receipt test should check that a received document is recorded and offered to the approver with the right completion action. The existing request-form test also has to keep passing now that the submit button ignores rapid repeated taps.

The existing request-form test taps `add.btnSub` twice in quick succession. The first tap triggers the "请选择审批人" toast, and the second submits after the approver is set. The submit button now accepts only one tap per idle of the main looper, so a second `performClick()` made before the looper drains would probably be swallowed, and `add::isFinishing` would never turn true. I want a small helper that first lets the main looper go idle and then clicks. `TestSchool.waitUntil(() -> true, 0)` looks like the cheapest way to flush pending work without any new polling machinery. Sprinkling idle calls inline would be noisier and easier to forget, so a named `click(View)` makes the intent explicit wherever a debounced submit is involved.

For the dispatch flow, the test starts as zhangsan on `DocManagerAvtivity`. It checks that tapping `lay_send` starts `DocSendActivity`, and then uses the existing `form` helper to reach `AddDocActivity`. It waits for `wpUser` to become visible, because the approver picker probably appears only after data loads. It fills the model, name, year, sending-dept and urgency pickers with `pickFirst`, sets the title and department texts, and sets the approver to 李四. Submitting without content has to show "请选择发文内容". After that, the test supplies a file through `pickContent.setData` and submits again through `click`. The stored `oa/dispatchApply` record should carry `dispatchName` 校发 and a non-empty `documentContent`, which proves the attachment was uploaded and referenced.

The approval chain is two-step. For lisi and then wangwu, the test logs in, opens `DocSendActivity`, and passes the existing `approveFirst` an inline `BasicListTabsHolder` that exposes `list.pendingFragment`, expecting the `dispatchApply/complete` URL. After both approvals, `applyStatus` should be 审批完成, and `oa/myDocument` should hold two entries. The test then logs back in as zhangsan, opens `DocViewActivity`, waits for one row in `unreadFragment` and taps it. It polls until some `myDocument` record reads 已阅, so the check holds whichever reader's entry zhangsan's row maps to.

For the receipt flow, `AddReceiptActivity` is driven through `onViewClicked()` directly rather than a button click, so the debounce doesn't apply there. The test fills the title, unit, time, security and urgency fields and asserts the same missing-content toast. It then attaches a PDF through `pickFile`, waits for `wpUser` to be visible, picks 李四 and submits. The `oa/receiptApply` record should have `dispatchDeptName` 市教委. Logged in as lisi, row one of `ReceiptRegActivity.f1` should open a detail whose `BaseDetailModel` URL is `receiptApply/complete`.

Attachments need real files. A helper writes a small UTF-8 body to a named file in `java.io.tmpdir` and returns it, which keeps the extension meaningful for the upload path. Fixed names can be overwritten between runs without harm.

On the app side, the fields the tests touch probably need to be reachable from the test package: `pendingFragment`, `unreadFragment`, `f1`, `pickContent`, `pickFile`, `wpSendDept`, `wpSlow`, `etDept`, `etUnit` and `tvTime`. The fake school backend also has to route `dispatchApply`, `receiptApply` and `myDocument`, including creating reader records when approval completes and updating `readState` when a document is opened. I still need to check each of these rather than assume it.